Tag video views in the feed do not respond to feed video events. When a show is chosen to play, its view does not start, and the other views keep playing, so several videos can play at once. The view that shows the named show should start playing and every other one should stop. Separately, the volume-key handler is typed against an unrelated event class and should take the key-down event.

VideoTagView can set a video path, report whether it is playing, and reset itself in refreshViews. refreshViews releases the player and clears isVideoSet. Nothing in the view reacts to a VideoEvent, so a view never learns that another show took over playback. I'm adding onVideoEvent. If the event's show has the same id as this view's data, it calls setVideoPath with data.shortVideo.url and vid. In every other case it calls stopPlayback. I compare ids and not references, because the feed probably hands out separate Show instances for the same show. A null event.show goes to the stop branch, which gives "stop everything" for free. If data is still null, the view has nothing bound and must do nothing. I use a plain stop and not refreshViews, which does a fuller reset of the view. handleVideoEvent only delegates, probably for callers that dispatch under that name, so both entry points behave the same. On the player side, NiceLivePlayerView gets a stopPlayback that stops the progress loop and releases the player. Whether the view's own stopPlayback goes through it still needs a look.

onVolumeKey currently takes a PasterType, which has nothing to do with key presses. It should take KeyDownEvent, and its body, which acts only while playing, stays as it is. Tests should check four things. A matching id starts playback with the url and vid. A different id or a null show stops. Unbound data is a no-op. Volume keys are ignored when not playing.